The 下载 button on a film's detail page does not yet give a complete offline flow. Tapping it should ask for the notification permission when it is missing, and queue nothing if that is refused. It should refuse with a clear message when storage is too low. Otherwise it should download the current episode into a file kept on the device. The film should then appear under 我的 → 我的下载, and tapping it should play the stored episode from the local file instead of the network. An end-to-end test should cover this whole path.

The current download test skips every step a user actually takes. It builds a VodDownloadItem by hand and serialises it to get the request id. It calls DownloadHelper directly with DownloadConfig(Long.MAX_VALUE), so the free-space check can never fail. It polls the media3 download index in a hand-written loop with a 20-second deadline and starts and stops a StubServer inside try/finally. After that it only checks that DownloadActivity lists "山河", that the task tab is empty with list type "DW_TASK", and that the edit button reads "完成" after a click. Nothing covers the detail page button, the permission prompt, the space check, a playable file existing afterwards, or playback from it.

The feature itself is what is missing. The detail fragment needs a real download action. It should ask for POST_NOTIFICATIONS first and stop there if the permission is not granted. It should build the VodDownloadItem from the view model's current play URL, episode and detail, and hand DispatchHolder the real free byte count of the download folder. VodDownloads needs one place that decides the root folder, so that the cache and the free-space figure agree. It also needs a listener that writes a finished download out as a plain episode file and records it in DownloadStore. The player can then be given a local URL. DownloadStore is probably also what the Mine page and DownloadActivity read, which still needs a look.

I want the test to drive the real path rather than keep the hand-built one. So it navigates through Checks.navigate to vod/detail?vodId=1001 and waits for playData. It taps binding.txtDown and then checks the outcomes. With the permission missing, the toast must read "通知权限获取失败，请重新申请获取". With the permission granted but ShadowStatFs reporting too little space for VodDownloads.root, the toast must read "可用空间不足，请释放空间后再下载" and no service may have been started. With enough space registered, the started service runs. These two refusals are the edge cases that matter most, because each one must leave nothing queued.

After the download completes, the test waits up to 60 seconds for DownloadStore to hold episode "s1-1" of vod 1001. It asserts that the stored file is exactly 96 * 1024 bytes, which pins down that the whole stub payload was written. ShadowMediaPlayer gets media info for that URL so the player can prepare it. The test then opens MainActivity, selects tab 2 to reach MinePage, and taps the 我的下载 entry. It opens DownloadActivity from the started intent and checks that "星河旅人" is the only row. Tapping that row must start VodPlayerActivity, whose view model must report episodeId "s1-1" and playUrl equal to the stored URL. The old checks stay at the end: the running-tasks tab is empty, and the edit button reads "完成" after a click.

For plumbing, I use the shared StubServerRule and the waitFor helper instead of the manual server handling and sleep loops. The update-flow test is moving to waitFor in the same way, so both tests poll alike. The row-reading helper returns views, so the same helper serves both reading names and clicking a row. Because downloads now persist in the manager and in DownloadStore, the finally block has to call removeAllDownloads and wait until the store no longer lists the episode. Otherwise state would leak into other tests.

A few imports come along with this: the main module's R under an alias, ShadowStatFs, ShadowToast, ShadowMediaPlayer and DataSource. The ones tied to the hand-built path go away: DownloadHelper, MediaItem, DownloadConfig, DownloadView, DispatchHolder and ClassInstanceCache.